When the server refuses the discount matrix request (non-zero status with a message such as "No discount pattern assigned"), the screen only stores the message and shows nothing, so the user sees a blank list with no explanation. The server's message should appear in an error dialog.

Right now, in DiscountMatrix's failure branch, STMSG goes into ResponseString.setStmsg and the user sees nothing. The code comment there admits that no dialog is shown. The onError callbacks only hide the loader, and the parsing catch blocks only print the stack trace and hide the loader. The only places that show an error at all are the two else branches, which call ShowErrorDialog with "Data Parsing Error". I'll add a ShowErrorDialog call with the server message to the failure branch and keep the ResponseString write, since other code may still read it. I'll use the same helper the else branch uses rather than inventing a toast. While I'm there, I'll make onError show api_default_error and make the catch blocks show "Data Parsing Error". In the first catch, discountArray may already be emptied and partly refilled under the adapter, so I'll call notifyDataSetChanged on the adapter, if one is set, before showing the dialog.

In ReportsTest, a new test logs in as RETAILER and answers GDM with STCODE 1 and that exact message. It then opens DiscountMatrix with type "0" and waits until the dialog text contains the message. That confirms the server's text, not a generic fallback, reaches the user.